The main component's provision methods for the analytics tracker and the session repository, along with several others, are now exposed under get-prefixed names. The web view component still calls the old accessor names, so it no longer compiles against the main component. It needs to use the current names so the web view can be injected and built again.

DaggerWebViewComponent pulls some of its dependencies straight from mainComponent. It passes them through Preconditions.checkNotNullFromComponent, so a null fails at wiring time. Two of those calls still use the old names: analyticsTracker() in the profile web view members injection, and sessionRepository() in webViewDelegate(). The main component's interface now exposes getAnalyticsTracker() and getSessionRepository(), which is probably the result of a Kotlin-style property rename. The other components that depend on it are moving to the get-prefixed names in the same sweep, so this file only needs those two call sites changed. The null checks and argument order stay as they are.

I am not renaming everything. environmentRepository(), configurationRepository(), screenTracker(), featureFlags() and logger() stay as they are here. Other files in the sweep also leave some accessors, such as errorHandler(), unprefixed, so I only touch the names that actually changed. I still need to check that those remaining names still exist on the main component, and that nothing else in this file calls analyticsTracker() or sessionRepository(). No behaviour should change. The check that matters is a successful compile plus a test that builds the web view component and injects a profile web view, which covers both the tracker and the delegate path.